Each test class that drives the app through the launcher brings up the Facebook SDK its own way. One initialises it by hand and clears a private field afterwards. Another withholds the SDK's executor. A third starts the providers and stops them in a finally block. These per-test set-ups drift apart and leak state between tests. Launching the app in a test should bring up the SDK the way a process start does on a device, so that tests need no special handling for it.

Today PlacesJobsTest's home() calls FacebookSdk.sdkInitialize on the Robolectric application before launching, because Robolectric starts no content providers. An @After then uses reflection to reset FacebookSdk's sdkInitialized flag so that later tests find the SDK uninitialised. JournalJobsTest does a similar manual start with an inert executor and disables auto-logging. AccountJobsTest wraps its body in startProviders and stopProviders. The root cause is that StartDriver.launch models a new process but skips the provider start that a real process start includes.

I'll make launch() call stopProviders and then startProviders right after newProcess(). That way every launch begins with the SDK started fresh in the current run's application, through its own provider, with Graph calls going to the placeholder host. After that, PlacesJobsTest's manual sdkInitialize, the reflective @After reset, and the now-unused FacebookSdk, After and RuntimeEnvironment imports can all go. The same cleanup applies in the other test classes, and the startProviders doc comment no longer needs to ask callers to stop afterwards. One thing still needs a look: tests that never call launch may still find the SDK left initialised by an earlier test. The browse, detail, search and nearby tests should still pass from launch alone, with no SDK setup of their own.